In the server packet handlers, the ResourceKey<Level> built from the packet's location is named `type`, which misleads readers: it is a dimension key, not a type. Rename it across the handlers so the intent reads clearly and all of them match.

In the camera update handler, the packet's ResourceLocation `loc` becomes a ResourceKey<Level> via ResourceKey.create(Registries.DIMENSION, loc). It is stored in a local called `type` and then passed to getServer().getLevel to find the ServerLevel. The name suggests a level or dimension type, when the value is really the key of a dimension. The special-action, machine-update and sign-update handlers use the same pattern with the same `type` name, so all of them should change together and keep reading alike.

I am renaming the local to `dimension`. I am not renaming `level`, which already holds the resolved ServerLevel, and I am not pulling the lookup into a shared helper, because that would go beyond a naming fix. Behaviour does not change: the null check on level, the BasicCameraEntity instanceof check and the update(yRot, xRot) call all stay as they are. The rename is purely local, so no new test is needed. Compiling and running the existing packet handling is enough to confirm it.